The Jalali date pickers on the thanks page, and in the app's other date forms, offer day 31 for every month, so impossible dates like 31 Mehr or 30 Esfand in a non-leap year can be saved. The day range should follow the selected year and month.

Today the day picker is set up once with a fixed range up to 31 and never updated. The year and month pickers have no effect on it. The same problem exists in every page that builds year, month and day pickers, so I want one shared helper in DateConverter that every page can call. The helper sets the day maximum to 31 for months 1–6, 30 for months 7–11, and 29 or 30 for month 12. It re-applies this whenever the year or month changes. For Esfand I would rather reuse the existing converter than write a separate leap-year formula: I convert 12/30 to Gregorian and back, and if the result is still in month 12, day 30 exists.

The edit path needs care. The limit is already applied for today's date, so the maximum may already be below the stored day, and NumberPicker probably clamps the value on setValue. So I reset the maximum to 31 before restoring the saved day, then apply the limit again. Calling the helper twice replaces the listeners and sets the maximum again. The helper uses setOnValueChangedListener, which replaces any listener already on those pickers; I still need to check that no page relies on one. Tests should cover month 6 giving 31, month 7 giving 30, Esfand in a leap year and a common year, a selected day being clamped when the month changes, and editing a record with a valid late day.